The crash-page configuration builder exposes single-letter methods (b, d, e, c, a) that say nothing about what they do. Setting up crash handling in the application is hard to read and easy to get wrong. The builder should offer descriptive names for creating, configuring and installing it.

Right now BaseApplication sets up crash handling through AppCrashConfig.Builder.b(this), then d(...) for the listener, e(...) for debug, c(...) for enabled, and a() to install. The Chinese comments and the parameter names tell a reader which is which. Inside the builder each setter just assigns a field and returns the builder through apply, and a() builds AppCrashConfig(listener, debug, enabled) and calls install() on it. I want to rename these to create, setEventListener, setDebug, setEnabled and install. I will keep the behaviour and the @JvmStatic companion factory exactly as they are.

This is a pure rename, so I am not adding deprecated aliases. Old aliases would keep the cryptic names around. Every caller has to move over, and BaseApplication is the call site I know of. I still need a search for other uses, including from Java, where create stays static.

The existing comment about passing !AppUtils.isDebug as the enabled flag stays accurate. A test should check that the chain still installs with the same listener, debug and enabled values.